The subcomponent factory providers in gamechat.app.core.di still point at DaggerAppComponent and ordinal-named inner factories such as FiftyFifthSubcomponentFactory. The component has been reorganized, so these references no longer line up. Each provider needs to construct the correctly named injector factory from the app's component type, so that the project compiles and the activities, fragments and services still get injected.

Right now FiftyFifthSubcomponentFactoryProvider holds a DaggerAppComponent and, on every get(), builds a new inner FiftyFifthSubcomponentFactory with a null argument. The ordinal names give no hint of what each factory injects. The component type these providers depend on has probably moved or been renamed. I'm switching the field and constructor to app.di.AppComponent and instantiating the inner factory by its descriptive name. For this provider that is ChatRoomServiceInjectorFactory. The rest of the provider stays the same: get() still returns a fresh instance each call, still passes null, and the return type is still Object.

The other providers need the same treatment, each mapped to its own factory: Third to LoginActivityInjectorFactory, Second to MainActivityInjectorFactory, Fiftieth to BindGameFragmentInjectorFactory, and so on. I'm keeping the provider class names, which limits churn at the call sites that construct them. Those call sites probably pass the component in and still need a look to confirm they hand over an AppComponent. A test should build each provider from a component and check that get() returns a new factory instance on each call, and that it is the expected type.